The music recognition widget no longer builds. When a recognition result is shown and the recognition service is running, it asks that service for the title and artist through accessor names the service no longer provides. The widget needs to get back in line with the service's current API so the recognized track and artist still show in green.

In the result-display state, MusicRecognitionWidgetProvider checks that MusicRecognitionService.getInstance() is non-null. It then reads the title and artist with getRecognizedTitle() and getRecognizedArtist() and passes them to setRecognizedTrackText with the green_face color for both. Those accessor names no longer match the service, whose readers are now getTrackTitle() and getArtist(). The same kind of catch-up is probably happening elsewhere: the log requests are moving from getUrlBuilder to getUrl and now pass their int values as strings.

The narrowest fix is to call the new accessors in place. I won't add old-name wrappers to the service, because that keeps two names for the same value. The null check on the instance stays. So does the behavior with no service instance, where the container keeps its earlier text. Whether the new getters can return null still needs a look in the service. A test should confirm that, in the result state with a live service, the widget shows exactly the title and artist the service reports.